The splash screen's code uses names that mislead readers. The coroutine scope that drives the progress bar is named as though it were a timeout job, but it is a scope that runs the progress loop and gets cancelled when the screen is destroyed. The private navigation helper is called startActivity, which shadows the framework method name and hides where it goes: the language screen. I want these names to say what they actually do, with no change in behaviour.

Right now SplashActivity holds a CoroutineScope on Dispatchers.Main in a field called timeOutJob. It launches the progress loop that fills pbSplash up to splashDuration, and it is cancelled in the destroy path together with handler.removeCallbacksAndMessages(null). The field is not a Job, and the loop is not really a timeout. It is a scope that animates progress and then leaves for the language screen. The private helper startActivity() builds an Intent to LanguageScreenActivity with the "language_first_open" extra. It is called when the progress loop finishes and from the offline handler.postDelayed after 5000L. Because the name matches Activity.startActivity(Intent), a reader has to look twice to tell whether a given call is the framework call or the local helper. Inside the helper, the framework call presumably still takes the intent, so the two names sit right next to each other.

I am renaming the field to progressScope and the helper to startLanguageScreen. I considered switching to lifecycleScope so the manual cancel would not be needed. That would change when the work is cancelled, and this task is about names only, so I am leaving it. For the same reason I am not touching the 3000-step loop or the 5000 ms offline delay.

Everything that needs updating is in this file: the declaration, the launch call, the cancel call in the destroy path, the helper definition, and its two call sites. Both names are private, so nothing outside the file should reference them. I still want to grep for the old names, including in comments, to be sure. A test should confirm that the splash still ends on LanguageScreenActivity with language_first_open set to true, both online and offline, and that destroying the activity still stops the progress loop.